Test fixtures build submissions whose creator and owner are the same string, so a test cannot tell which field a value came from. We want the two fields to hold distinct values, so tests truly check that the owner is stored on its own and not copied from the creator.

In Db.submission, the Submission constructor gets owner in two places: the fifth argument and the seventh. The sample test's comment does not say which slot holds the creator, so I read the fifth slot as the creator and the seventh as the owner. Because both hold the same string, a bug that swapped the columns or copied creator into owner on insert or read would not show up. The plain fix is to hard-code "creator" in the fifth slot and keep the caller's owner in the seventh. I considered adding a creator parameter instead, but no caller needs a chosen creator, and that would change the signature for every user of Db.submission.

The same pattern exists in Fixtures001.envelope, which passes name to both slots, and in the submission CRUD test in SampleServicesTest, so they change together. Fixtures that pass "t" and "updater" keep doing so. Any test that checks getCreatedBy, or whatever the fifth field is called, against the owner string will now fail and has to be found and updated. The test should store an owner that differs from the creator and assert that findByPk returns that owner.